In the timeout list fragment, a slow response for an older page can arrive after the user has refreshed or moved to another page. It then overwrites or appends to the current list, or wrongly closes load-more. Only responses for the page currently wanted should change the list.

loadList sends pageIndex to fetchGarbeZaTimeOutPage. Both onNext and onError then read the shared pageIndex field to decide what to do. onError shows the empty view when pageIndex is 1 or less, and otherwise only stops load-more. onNext works out hasMore from page.currentPage against page.pageTotal. If a pull-to-refresh resets pageIndex while a later-page request is still in flight, the old response is treated as if it belonged to the current page. The result can be duplicated or mixed rows, or a wrong empty or load-more state.

I'll capture the page at request time in a local requestPage. In both callbacks, I'll return early when it no longer matches pageIndex. I'm not unsubscribing earlier requests, because addSubscription probably doesn't hand back an easy way to cancel just one.

super.onError still runs before the check, so whatever shared error handling ActivitySubscriber does still happens for stale requests. That is probably fine, but it still needs a look.

One edge case stays: a refresh that leaves pageIndex at the same value, for example refreshing while already on page 1, can't be told apart by this check.

A test should start a page-2 request, reset pageIndex to 1 and fire a new request, then deliver the stale page-2 result. It should assert that the list and load-more state reflect only the page-1 response.